The video frame grabber screen is out of step with the rest of the app. It still calls things by short, unclear names for the support-library navigation helper, the fragment manager and the action bar. It also points at layout, renaming and URI helpers in packages the sibling screens no longer use, and at an orientation check and a video-sizing method by names the other screens don't use. This screen should build and read like the trimmer and transcoder screens. Opening a video from a content URI, the up arrow, the dialogs and orientation matching should keep working as before.

Today VideoFrameGrabber mixes two vocabularies. Up navigation goes through an import of android.support.v4.app.v and a call to v.a(this). Dialogs are shown with .a(f(), ...), and the toolbar arrow is turned on with g().a(true). These names are unclear and tell a reader nothing. The sibling activities, VideoTrimmer, VideoDetails and VideoTranscoder, are moving to NavUtils.navigateUpFromSameTask, show(getSupportFragmentManager(), tag) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen should follow them so the same intent reads the same way everywhere.

The imports are the bigger problem. This file pulls ActivityLayout from com.torvino.design and FileRenamer and UriPathResolver from com.torvino.media. The trimmer already imports ActivityLayout from com.torvino.layout and FileRenamer from com.torvino.export, and it is dropping its own UriPathResolver. So I point these imports at com.torvino.layout and com.torvino.export. For content URIs I resolve the path with aFileChooser's FileUtils.getPath(this, uri), the call the trimmer is switching to and the transcoder already imports. I could keep a project-local resolver under a new package, but that would leave two ways of turning a content URI into a path. Using the shared library call keeps all the screens in agreement.

Two calls in the MediaPlayer prepared listener need the same treatment. The orientation guard calls DurationFormatter.canChangeOrientation(), which takes no context. The trimmer guards the same logic with DurationFormatter.isTablet(VideoTrimmer.this). I use isTablet(VideoFrameGrabber.this) here. The outer-class reference is required because the call sits inside an anonymous OnPreparedListener. The branch itself does not change. Portrait is requested only when the height is strictly greater than the width, so square videos still go landscape. The size adjustment on VideoViewKeepAspectRatio becomes setVideoSize(width, height) instead of adjustSize. I still need to confirm that setVideoSize is the method that class actually exposes. The seek bar's maximum stays mp.getDuration() in milliseconds, so progress still maps straight to seek positions.

Edge cases are mostly about the path lookup. FileUtils.getPath can return null for providers it does not understand. In that case the existing check, videoPath == null || !openVideo(), shows CantPlayVideoDialog and returns early. I keep that check as it is, so the fallback is unchanged. The "file" scheme branch is left alone. The MediaPlayer error listener still shows the same dialog and returns true, so the completion listener is not called after an error. In the options menu, the home item navigates up and the about item passes getSupportFragmentManager() to MediaActions.showCodecDialog. The save-frame item still shows the "select a frame" MessageDialog under the "genericDialog" tag in the same case as before, and otherwise runs SaveFrameTask.

Other files move along with this one, including the trimmer, details and transcoder activities. I should check that nothing else still imports the old com.torvino.media or com.torvino.design locations. I should also check that MediaActions.showCodecDialog accepts the support fragment manager type.

For testing, I want to cover four things. Opening a video through a content URI should yield a usable path and start playback. A URI that FileUtils cannot resolve should show the can't-play dialog instead of crashing. The up arrow should appear and return to the parent task. On a tablet, a portrait video should lock portrait and a square one landscape, while on a phone no orientation is forced. Triggering the save-frame item in both of its cases should show the message dialog in one and run the save task in the other.